On the weather change-city screen, the province/city list decides which rows are province headers by comparing each row's text against the province names. So any city that happens to share its name with a province is also drawn with the header layout and cannot be tapped or selected. Users then cannot pick that city at all. Header status should depend on where the row sits in the list, not on its text. That way every city row stays a selectable city, whatever it is called.

Right now the activity builds two lists while walking the provinces. It appends each province name to both `list` and `listTag`, then appends that province's cities to `list`. `GroupListAdapter` gets both lists. In `isEnabled` and `getView` it checks `listTag.contains(getItem(position))`. That is a text match. When a city string equals any province name, the row is disabled and inflated from `group_list_item_tag`, exactly like a real header. The comment on `isEnabled` already admits this.

The fix is to record where the headers are instead of what they say. While building, the index a province row will take is simply `list.size()` just before its name is appended. So I'll store that integer and turn `listTag` into an `ArrayList<Integer>`, both in the activity field and in the adapter field and constructor. Both adapter checks then become `listTag.contains(position)`. One thing to watch: with an `ArrayList<Integer>`, `contains(int)` autoboxes to `Integer` and uses `equals`, which is what I want here. The overload worry only applies to `remove(int)`. I could have kept the strings and added a parallel boolean or a row-type wrapper, but a set of positions is the smallest change that keeps the current adapter shape. The positions stay valid as long as `list` isn't reordered or filtered after it is built. That probably still needs a look in the rest of this activity, along with any click handler that might be matching by province name.

A test should use a province holding a city named like some province. That city row should be enabled and use the normal item layout. Province rows at their recorded indices should stay disabled headers.